SagaMetaData's generated serializer does not build against the kotlinx.serialization runtime. It imports from packages such as `serialization`, `builtins`, `encoding`, `internal`, `helpers` and `intrinsics`, and these are not where the library or the Kotlin JVM runtime put those types. Its encode path also calls `z(descriptor)` on the composite encoder, which is not part of that interface. Several sibling request models in the same package have the same problem. The model classes should compile against the real library and keep today's wire format: the same serial names, enum constant names as values, and null sagas left out by default.

Right now SagaMetaData's `$serializer` builds two nullable enum serializers over `LinkScreen.values()`. Both use the serial name "com.gallerio.internal.LinkSaga". `deserialize` gets a `CompositeDecoder` from a package called `encoding`, and `typeParametersSerializers` returns an empty array held on `NotificationHelper`. In `serialize`, each saga is written only when `concreteEncoder.z(descriptor2)` is true or the value is non-null. The synthetic constructor sends the field mask to `NotificationHelper.throwMissingFieldException` and then does `throw null`. None of these names resolves to the kotlinx.serialization API, so the class cannot build against the runtime it targets. What `z` and `NotificationHelper` mean here is unclear.

The fix is to move each reference to its real home. Serializable, UnknownFieldException, CompositeEncoder, CompositeDecoder, EnumSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from the kotlinx.serialization packages. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Wrapping a serializer as nullable becomes `BuiltinSerializersKt.getNullable`, the public builtin. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field throw comes from `PluginExceptionsKt`. I keep `throw null` after that call so the compiler still sees the path end. The `auth.oauth.LinkScreen` import is the project's own enum, so I leave it, though it probably needs a quick check that it resolves.

The part that needs thought is `z(descriptor2)`. It takes only the descriptor, so it cannot decide anything per element. The real method is `shouldEncodeElementDefault(descriptor, index)`. The index must match the index passed to the `encodeNullableSerializableElement` call in the same branch: 0 for `lastSaga` and 1 for `currentSaga`. If I swap them or use 0 twice, a format's encodeDefaults policy would quietly apply to the wrong field. The default being compared is null, so the condition becomes "the format wants defaults or the value is non-null". The comment above the branch names `z(descriptor2)`, so I should reword it to match the new call.

I could instead add a small shim class that keeps the old names and forwards to the library. That would leave every model file alone. I reject it because it copies library internals and keeps a method that cannot carry an element index, so the per-element default logic stays wrong. It is cleaner to name the library API directly, as the compiler plugin's own output does.

The same fix has to happen across the package. DeviceRegisterRequest needs `shouldEncodeElementDefault(descriptor2, 1)` for device_type against "gcm". TokenExchangeRequest needs indices 4 and 5 for grant_type and code_challenge_method. DeviceUnregisterRequest needs the same import move. Some of those classes also lean on unclear helpers for `hashCode` and `toString`, `b_2.c` and `a_2.i`. Those should become plain arithmetic and string concatenation so nothing depends on them. Other model files probably need the same pass.

Tests should pin down several behaviours. Encoding a SagaMetaData with both sagas null under a format that does not encode defaults should emit neither element. With encodeDefaults on, both should appear as null. A non-null saga should always be written, using the LinkScreen constant name as its value. Decoding an empty object should give two nulls, and decoding what was encoded should give back the same values. The descriptor's element order should stay lastSaga then currentSaga, so index 0 and index 1 keep mapping to those fields. Similar round-trip checks for the "gcm", "authorization_code" and "S256" defaults would catch a wrong index in the sibling classes.